The personal settings screen misbehaves around its request timeout and teardown. When a new save starts while the timeout watcher is still running, the screen freezes. Pressing OK with an empty field closes the edit dialog anyway, so the user never sees the error. Leaving the screen leaves background threads waiting or running, and pending network requests are not cancelled when the timeout expires. The screen should stay responsive, keep the dialog open until the field holds text, cancel its requests on timeout, and stop every helper thread cleanly when it is destroyed.

Right now, each place that starts a request checks whether the `timeout` thread is alive. If it is, the code clears errMas and calls `timeout.run()`. That does not restart anything. It runs `timeoutTask` on the calling thread, which here is the UI thread or a click handler. `timeoutTask` sleeps 20 seconds, cancels requests, then sleeps another 8, so the screen hangs for the whole period. In the setup path the check comes right after `timeout = new Thread(timeoutTask)`, so `isAlive()` is always false there. I will still fix that branch so all the call sites match. In every branch I will interrupt the old watcher and start a fresh thread. The existing comment says an interrupt during the sleeps ends the task without showing anything, and that is the behaviour I want from a superseded watcher. I considered reusing the old thread, but a Thread cannot be started twice.

Inside `timeoutTask`, `mVolleyPost.mRequestQueue.cancelAll(this)` passes the anonymous Runnable as the tag, not the activity. It probably never matches the requests, which are most likely tagged with the activity, but I still need to check how mVolleyPost tags them. I will pass `Setting_personal.this` instead.

The edit dialog's OK button is set through `setPositiveButton`, so AlertDialog dismisses it after the listener runs, even when the EditText is empty and the listener has just put an error in place. I will keep the existing save logic as a named listener, `save`, and still register it with the builder. After `dialog.show()`, I will replace the positive button's View click listener. The new listener calls `save.onClick(dialog, BUTTON_POSITIVE)` and dismisses only when `R.id.Edtxt` holds text. `dialog` and `item` are referenced from the inner class, so they must be effectively final. The text-size calls after this still apply to the same button.

The waiter runnables call `CtrlSet.wait()` and `CtrlUpSet.wait()`. When they are interrupted, they print the stack trace and fall through to read the reply, which can act on stale data after teardown. I will make the catch return. That matters because teardown will now interrupt these threads. At the moment, onDestroy removes `getSettingTask` from `CtrlSetHandler`, but that runnable is posted to `SettingHan`. The waiter posted there is `waitSettingResponse`, so that is the one to remove. `quit()` on a HandlerThread that is blocked in `wait()` does nothing until the wait ends. So I will call `quit()` and then `interrupt()` on both CtrlSet and CtrlUpSet. I will also quit GetUpSetting, which is never stopped today, and interrupt `timeout` so a failure dialog cannot appear after the activity is gone.

Several other screens use the same `timeout.run()` pattern and the same dialog construction: SettingFragment, StSetting_personal and Setting. They need the same treatment, and I should search the rest of the project for that pattern too.

Tests should pin down several things. Starting a second save while a watcher runs must return at once and must not block the main thread. Pressing OK with an empty field must leave the dialog showing with its error, while a non-empty field saves and closes it. An interrupted waiter must not process a reply. Destroying the activity must leave no live CtrlSet, CtrlUpSet or timeout threads and must show no late timeout dialog. After 20 seconds, pending requests tagged with the activity must be cancelled.